The data-binding click listener sits in a bare top-level package, `callback`, outside the app's own package. It is named `CallbackListener`, with a `ClickCallback` interface. It should live under the app's package with the naming data binding normally uses. Every binding implementation that uses it must compile and keep dispatching clicks with the same source ids.

At present `FragmentOralPracticeBindingImpl` imports `callback.CallbackListener` and implements `CallbackListener.ClickCallback`. In the constructor it creates `mCallback1` and `mCallback2` with source ids 1 and 2. These forward the back button and the previous/next clicks to `_internalCallbackOnClick`. The listener class moves to `com.valtevio.learnenglisheveryday.generated.callback`. It is renamed `OnClickListener`, and its nested interface becomes `Listener`. Because of that, this file has to change its import, its `implements` clause and its two constructor calls.

Nothing else in this file needs to change. The interface method `_internalCallbackOnClick(int, View)` keeps its signature, and the source ids stay 1 and 2, so the switch on `sourceId` still works. The home, search and dictionary binding implementations need the same edits. I also update the comment in the home binding that named the old class.

One edge case is the clash with `View.OnClickListener`. The class name resolves to the imported type as long as the file refers to `View.OnClickListener` by its qualified form. Probably a check is needed that nothing imports `android.view.View.OnClickListener` directly.

A test should confirm that clicking each bound view still reaches `_internalCallbackOnClick` with the expected source id.